The infinite cycle pager needs an adapter that is typed by the kind of item it shows. Today, adapters for this pager cannot say what they hold. Callers should be able to subclass InfiniteCyclePagerAdapter with their item type, hand it their item list, and get pages that wrap round endlessly with more than one item. The pager itself must keep accepting only this adapter and keep its carousel behaviour unchanged.

The pager checks its adapter in three places. It uses `is InfiniteCyclePagerAdapter` when it works out real counts, `!is` in `setAdapter` (which throws `InvalidParameterException` otherwise), and both `!is` and `as?` inside the carousel launch before calling `isCycleEnable()`. Once the adapter gains a type parameter `T`, these raw checks no longer compile. Kotlin cannot test against an erased generic type, so each one needs a star projection. I choose `InfiniteCyclePagerAdapter<*>` rather than a concrete argument because the pager never touches items. It only reads `count` and calls `isCycleEnable()`, and neither depends on `T`. Any concrete choice would not compile in the `is` checks, since the argument is erased.

While I'm here, I'll parenthesise the elvis in `isCarouselReady` as `(adapter?.count ?: 0) > 1`. Elvis already binds tighter than `>`, so this doesn't change behaviour. It just makes the intent readable. A null adapter, or a count of 1 or less, still means not ready.

Edge cases follow from the adapter. With one item, `itemList` isn't padded, and `isCycleEnable()` is false. The carousel job then returns early, and the count-greater-than-1 branch that excludes the two holder pages is skipped. With more items, the last item sits at index 0 and the first at the end, which matches the holder-page scheme the pager's comment describes.

Existing subclasses elsewhere probably need updating to pass the items and the `ViewPager`, and that still needs a look. Tests should pin down that `setAdapter` rejects a plain `PagerAdapter`. They should also check that `isCarouselReady` is false for a null adapter and for a single item, and that `getCyclePosition` maps the holder positions to the last and first real items.